After using the search on the remotes list in TelaMain and then closing it, tapping "Atualizar" should still show the server's current state. Right now the refreshed data may not reach the list once a search has been used, so users can see outdated remote status.

The existing test opens the list with four remotes, filters it by name or client, closes the search, and checks that all four rows come back. It never refreshes afterwards. The concern is that once the search has run, the list is probably still tied to a filtered or cached copy of the data, so a later "Atualizar" fetches new data that never reaches the visible rows. The equipment list and its test get the same treatment, which suggests a shared pattern that still needs a look in the screen code.

To pin this down, the test changes the server data so that the fourth remote, the spare one, gets status "1". It then clicks action_refresh and waits until the first row's imgIcon has a color filter. That expects the newly online remote to appear at the top of the list. The test edits the server data through getJSONArray, getJSONObject and put, which throw the checked JSONException, so the test method now has to declare throws Exception.